Saving a new imprest surrender commits the caller's whole transaction partway through, before its surrender lines are built from the staff imprest. If line creation or a later step fails, the header stays half-saved and cannot be rolled back. Also, copying a surrender loses its link to the staff imprest. Saving should be all-or-nothing, and copies should keep the staff imprest reference.

In the save hook, inside the `newRecord || m_justNew` branch, the code takes `get_TrxName()`. If that name is not null, it fetches the `Trx` and calls `commit(true)` before it creates the surrender lines from the staff imprest details. Any `SQLException` is only logged, and the `finally` block just nulls a local variable. So a failure in line creation, or anywhere later in the caller's unit of work, can no longer roll back what has already been written. I want to drop this forced commit entirely rather than move it or wrap it. Committing belongs to whoever owns the transaction. When there is no transaction name, the block does nothing anyway, so that path behaves the same. Once the block is gone, `SQLException` is probably no longer used in the class and its import can go, but I need to confirm that first.

The copy constructor copies client/org, accounting schema, GL category and posting type, but not `ATL_StaffImprest_ID`. The save logic reads advance and imprest types from the staff imprest, so a copy without that ID probably breaks or skips line creation. I'll copy it across next to the other fields. Tests should check that a failure after the header is written leaves nothing persisted, and that a copied surrender keeps the original's staff imprest ID.